The test that checks that a signed-in user stays signed in after the app restarts does the whole e-mail login by hand. It opens the drawer, goes to the login page, types the credentials and waits for the login to finish. Other tests in this class need the same signed-in starting point. That login sequence should live in one shared place, so this test reads as "given a logged-in user, restart" and a change to the login flow only has to be made once.

Right now `signedInUserStaysSignedInWhenTheAppStartsAgain` walks through the login itself. It gets `OldApp.home()`, opens the drawer and taps "Accedi / Registrati". It then takes the `LoginFragment` view, taps "Accedi con e-mail", fills `login_email` and `login_passowrod`, taps "Accedi" and waits for `Application.getUserController().isLoggedIn`. It also has a private `tap` helper that finds a shown `TextView` by its exact text. That is a lot of setup before the real point, which is the restart and the "Ciao Mario" check. I replace it with a call to `loggedIn()`, a helper that probably lives elsewhere, maybe on `OldApp` or in shared test code, and that still needs a look. It should hold the exact same steps, including waiting until `isLoggedIn` is true, so the restart never races a login that is still in flight.

Once the sequence moves out, the local `tap` helper and the `TextView` import have no users left here, so I delete them. I keep `View` and `EditText`, since other tests in the class probably still use them. I need to check that `wrongPasswordShowsTheWrongLoginPage` and the rest of the class do not depend on the deleted `tap`. The test should still show that after `OldApp.restart()` the drawer greets "Ciao Mario" and the controller reports a logged-in user.